The chain manager still calls the slot host and the loader's stat bean by names that no longer match how those classes are now understood and named. Sibling loaders (the cascade loader, the waterfall base, the loader pool) have already moved to the current vocabulary for "a request finished, re-evaluate this group", for the host's ad position id, and for the stat fields. The chain manager should use the same calls, so that every loader reports outcomes to the host the same way and its debug logs and timing stats record the same values as the other loaders.

Right now the chain manager tells its host about a group in several places: after an ad is displayed, after a load succeeds, when a result comes in while `loading2` is already true, when a failed loader is dropped, and at the end of the fill path. Each of these calls `notifyGroupChanged(groupId)` on `adHost`, or on `getHost()` in one branch. Its verbose logging calls `adHost.getPositionName()` in three places. For supplement loaders, the two result handlers stamp the finish time and then call `setFillTime(time)` on the stat bean.

The reason to change this is consistency with code that has already moved on. The cascade loader now tells the same `AdSlotManager` that a group is ready by calling `handleRequestResult(groupId)`, where it used to call `onGroupReady`. The loader pool reads `getAdPosId()` from the slot where it used to read `getPositionName()`. The chain manager is the one loader still using the old host names. If those names are gone from `AdSlotManager`, it probably no longer compiles. If they are still there as separate methods, it may not take the same path the other loaders take. Either way, the host should learn about results from every loader through one entry point.

I'm keeping this to a straight one-for-one substitution at each call site. I'm not adding a local helper that wraps "set `loading2`, null-check the host, notify", even though that pattern repeats. The checks differ from site to site. Some sites set `loading2 = true` right before the call, one checks `loading2 && adHost != null` together, and one goes through `getHost()` instead of the field. Folding them into one helper would make it easy to change when the host gets notified, and that is not the goal. The null checks, the early `return`s and the `loading2` assignments all stay exactly as they are. For the log lines, the only change is which host accessor supplies the value appended after the platform, session id and code id. The order of the `appendLog` calls stays the same. For supplement loaders, the stat bean should record the same `time` value under the loaded-time field that the rest of the stat reporting now uses. `setFinishTime(time)` just before it is untouched.

The edge cases are in the branches. In the `loading2` early-return branch the host comes from `getHost()`, and that must keep its null check. In the drop-loader path the notification only fires when `loading2` is already true, and that condition has to survive. In the `isSupplement()` branches only the loaded-time setter changes, and non-supplement loaders get no extra timestamp.

Other things still need a look. I need to confirm that `handleRequestResult` on `AdSlotManager` does the re-evaluation that `notifyGroupChanged` used to trigger. It should not, for example, request another load, because the chain manager sometimes calls it right after display. I also need to check that the stat bean class has `setLoadedTime`, and that whatever reported the old fill-time value now reads the loaded-time field. Finally, I'll search for any other subclass of `AdWaterfall`, or any other caller, that still uses the old host names.

A test should pin down a few things. When a chain finishes loading, or when a result arrives while `loading2` is set, the host receives exactly one request-result callback with the right `groupId`. Nothing is called when the host is null. A supplement loader that finishes gets its loaded time set equal to its finish time. And with verbose logging on, the host log contains the host's ad position id in the expected position.